When a staff member scans a coupon on the coupon-check screen, stale results from the previous scan can stay visible. A rejected whole-vehicle coupon (scene 3) shows its toast but leaves the earlier coupon on screen. A fresh old-retail lookup also keeps showing the previous list until it succeeds. Each new scan should start from a clean screen so staff never verify against leftover data.

In CouponCheckViewModel, the scene 3 branch only shows the toast "该券为整车券,不能单独核销使用", and the comment says plainly that nothing is stored, so couponCheckEntity keeps its earlier value. Whatever the last scan displayed, whether a coupon card or old retail rows, stays up under the rejection message. In the same way, getPlatFormCouponInfo sets isYdCoupon to 2 before the request. A failed lookup leaves old retail mode on with the previous platFormList still filled in.

I will clear the state explicitly at both points rather than rely on later success callbacks to overwrite it. Those callbacks never run on rejection or failure. For scene 3, I set couponCheckEntity to null, clear platFormList, fire postRefreshPlatFormEvent so the list redraws, and push null through postCouponLiveEvent so any observer resets. Observers of that live event probably need a look to confirm they handle null. For the platform lookup, I clear the list, set hasData to false and refresh before subscribing, so an error leaves an empty old-retail view. Tests should check that after a scene 3 result the entity is null and the list is empty, and that a failed platform lookup leaves hasData false with no rows.